The Agora call test in VoipCallTest does not reliably work under Robolectric. The test taps the pickup button and, later, the hangup button on AgoraCallActivity. On the paused fake clock those taps can be silently dropped by ClickUtils' fast-click guard, so the call is never answered or ended and the test waits for nothing. Each call-screen tap in the test should register, whatever test ran before and wherever the fake clock starts.

The test setup in agoraApp resets the SDK type, MeetingManager.instance and the VoipManager data. It leaves ClickUtils' static sLastClickTime untouched, and that value carries over from earlier tests. Robolectric's fake clock probably starts anew in each test, so the stored last-click time can be later than "now", or too close to it. The guard then treats the pickup tap as a fast repeat and ignores it.

Later the test taps hangup, and the only time that has passed is whatever the looper advanced, so the guard can swallow that tap too. I do not want to touch ClickUtils in production code to suit a test. Instead, in setup I reset sLastClickTime through reflection to -1, which is why setup now has to declare throws Exception. Before each tap I idle the main looper forward by one second, which should clear the guard's window. I still need to check the exact window in ClickUtils. The reflection depends on that field name, so a rename will break it loudly, and that is fine. The test should pin down that pickup actually joins the meeting and that hangup produces MEMBER_LEAVED for u-alice.